On the marketing budget list screen, a failed request leaves the pull-to-refresh or load-more spinner running for good. This happens on a network error, on a response that cannot be parsed, and on a response with no data object. When the user refreshes or starts a new search while an earlier page request is still in flight, that older response can arrive late and be written into the list, mixing stale rows with fresh ones. The spinner should always stop when a request finishes, a failed load-more should be retryable, and only the current page's data should be shown.

Right now `get_mm_list_data` posts to `selectAllByPaging` and hands the parsed list to `mm_handle_adapter`. That method uses a `Handler` to wait 1000 ms and then either replaces the list (page 1) or appends to it. The catch block in `onSusscess` only logs and toasts. `onError` only prints. Neither tells `mRecyclerView` that the refresh or load-more is done, so the spinner never stops. Nothing ties a response to the page it was requested for, either. `page_now` is a shared field, and both the callback and the delayed runnable read whatever value it holds when they run. A late page-3 reply that arrives after a refresh to page 1 gets treated as current.

My plan is to capture the page at request time in a final local, `requestPage`. In `onSusscess` I drop the response if `page_now` no longer matches. I also capture `page_now` again in `mm_handle_adapter` and check it inside the runnable, because the 1000 ms delay gives the page time to change after the callback has already checked. I could cancel in-flight requests instead, but I'm not sure `okhttp3net` supports cancellation, and a page check works without it.

For ending a request I want one small helper. For page 1 it calls `refreshComplete`. For any other page it calls `loadMoreComplete` and rolls `page_now` back by one, so the next load-more asks for the same page again. The rollback happens only if `page_now` still equals the failed page, so I don't undo a page change that a newer action made. I call the helper from the parse-failure catch, from `onError`, and from both stale-discard paths. A stale page-1 response also calls `refreshComplete` even though a newer refresh may be running. That seems harmless, but it needs a look.

I also need to check whether the success path in the runnable already calls `refreshComplete` or `loadMoreComplete`, so it doesn't end up calling them twice. Tests should cover four cases. An error on page 1 stops the refresh. An error on page 3 leaves `page_now` at 2. A page-2 reply that arrives after a refresh is not appended. A null data object ends the spinner.